Several Robolectric test classes each keep their own private copy of the same main-looper polling helper, along with duplicated store, sign-in and voice-folder setup. MovViewTest should use one shared helper instead, so that the waiting behaviour is defined once and the copies cannot drift apart.

MovViewTest has a private static await(BooleanSupplier). It polls up to 500 times, sleeps 20 ms per pass and idles the main looper through shadowOf(Looper.getMainLooper()). It then asserts "timed out" if the condition still fails. ListenerServicesTest has an identical copy. MainMenuTest repeats the store, preference and device setup, and that setup appears again across the test classes. A shared testsupport.AppFixture class now holds await with the same loop, the same bounds and the same message, plus helpers for prefs, the voices folder, starting and stopping the store, and signing in. So here I delete the private await and statically import AppFixture.await.

No call sites change, because the signature is the same. Once the method is gone, the Looper and BooleanSupplier imports are unused, so they go too. assertTrue and shadowOf stay, since the rest of the class still uses them. MovViewTest's own server and lorrirex.mov property handling look specific to this class, so I leave them alone. The other test classes move to the fixture in the same effort. The existing MovViewTest tests are the check: they should pass exactly as before.